The menu search results list in MenuSearchFragment builds its UniversalAdapter with no view renderers. It should render the same UI-kit snippets as the other screens' lists, so that search results don't depend on whatever the adapter's default setup provides.

Right now MenuSearchFragment creates its adapter with the no-argument UniversalAdapter constructor, written with the fully qualified class name, and assigns it to its adapter property. Many other screens are moving to an adapter that is given its renderers explicitly through UiKitRenderers.get(this). Examples are EDVFragment, GoldCartFragment, BeenHereFragment, DineTimelineFragment, CollectionDetailsFragment, and a DialogFragment like FeedingIndiaCartFragment. The search fragment should follow the same pattern so it gets the same set of renderers. I could write a local renderer list or subclass the adapter here, but sharing the one provider keeps the screens consistent.
The adapter is a property initializer, so UiKitRenderers.get is called with the fragment before onCreate, and I probably need to check that it doesn't touch the context or lifecycle that early. I'm adding the import and leaving the qualified UniversalAdapter reference alone. A test should check that search result snippets still bind and show in the list.